On the electric overlay screen, pressing Back does nothing. It should count an exit and return to the main screen, the way the back handling already there is clearly meant to work. Also, the auto-off timer keeps running after the screen is destroyed. When it later fires, it acts on an activity that is already gone. Back should work, and leaving the screen should stop the pending timer.

Right now ElectricOverlayActivity registers its back callback through onBackPressedDispatcher.addCallback(this, false). Nothing ever sets isEnabled to true, so the block never runs. The block itself is fine: it disables itself, bumps sharePreUtils.countExit and launches the main screen. So I only need to register it enabled by using the default addCallback(this). I don't want to add a separate place that flips isEnabled, because nothing meaningful would gate it. LanguageStartActivity has the same disabled-callback pattern, so I'll fix it the same way.

turnOffEffectAfter creates an anonymous CountDownTimer and drops the reference. Its onFinish stops the audio and closes the screen. If the user leaves early, whether by Back or anything else, the timer outlives the activity. I'll keep the timer in a nullable countDownTimer field and cancel it in onDestroy before calling super. The null-safe call covers the case where no timer was started. SplashActivity gets the same onDestroy cancel.

A test should fire onBackPressedDispatcher.onBackPressed() on the overlay. It should then assert that countExit went up by one, that the next started activity is MainActivity with the expected "screen" extra, and that the overlay is finishing.